When a teacher teaches a section with the same name in two different classes, such as section A of 1st Standard and section A of 2nd Standard, the printed faculty time table does not keep them apart. The two are treated as one section, so one class's heading or periods are missing or mixed into the other's. The printed time table (the "<teacher>_Time Table.html" report) should show one table per class and section, each under its own class and section heading. Without that, a teacher's printout gives a wrong picture of where and when they teach.

The print action on the faculty time table screen builds an HTML report from the teacher's rows in ttimetbl. It writes a heading cell per section, in the form "1ST STANDARD - A", followed by the day and time rows. I suspect the grouping is keyed on the section description alone, or on a lookup that keeps one class per section name. In that case two allocations in tteacherdcsstbl that share the secdesc 'A' but differ in classid fall into one bucket, and only one class heading comes out. I still need to read the print code to confirm exactly where the class gets lost.

The fix is to key the grouping on class and section together, and to take the heading's class name from each row's own classid rather than from the first match for that section name. I considered giving each section a distinct display name at entry time, but the data legitimately has an 'A' in every class, so the report is what has to change, not the input. Any query the print step uses to list a teacher's sections probably needs classid in both its select and its ordering, so that rows of one class stay together.

Edge cases: the same subject can repeat across days within one class and section, and that must still collapse into a single table. Two classes can differ only in subject, so the subject must not be the key either. The existing single-class print should come out unchanged, and the earlier test that checks a Tue row with MATHEMATICS guards that.

The test sets a teacher up with section A in class 1 (subject 2) and section A in class 2 (a new FACT ENGLISH subject). It saves one period for each through the screen, on Tue and on Wed. First it asserts that ttimetbl holds two rows for the teacher, so a save problem cannot pass for a print problem. Then it prints and requires both "<td>1ST STANDARD - A</td>" and "<td>2ND STANDARD - A</td>" in the report file.